When a test helper waits for a condition while idling the main looper and times out, the failure only says "condition not met in time". The failure message should also carry the most recent toast text. Apps often report failed background HTTP calls through toasts, so that text would show why the wait failed without re-running the test under a debugger.

The Wait helper idles the main looper in a loop. It returns once the condition holds. When the deadline passes it throws an AssertionError with a fixed message, and otherwise it sleeps briefly and tries again. The fixed message gives no hint of what went wrong. When a background HTTP call fails, the app probably shows its error as a toast, and under Robolectric that toast is captured but never seen. ShadowToast.getTextOfLatestToast() gives that text directly, so I append it to the timeout message.

I am not adding logging or widening the helper's signature for a failure-description supplier. Adding the toast text is cheap and helps every caller without any call sites changing. If no toast was shown, the call probably returns null, and string concatenation renders that as "null", which is still readable. The only other change is the import of ShadowToast. A test should check that a timed-out wait after a toast produces a message containing that toast's text.